After the media service on the phone has been destroyed, picking a station on the Wear OS watch still reaches it and changes what the player is playing. A service that has ended should stop responding to watch picks, so stale instances cannot disturb playback.

MediaService registers `broadcastReceiver` with `mBroadcastSenderManager` so that it hears events such as the "wear-play-item" broadcast the Wear OS listener sends. Its `onDestroy` releases the media session, removes the cast session listener and unregisters the volume content observer. It never unregisters that receiver, though. A destroyed instance therefore stays subscribed and keeps acting on a watch pick, which switches the shared PlayerManager's current item. The fix is to call `mBroadcastSenderManager.unregisterReceiver(broadcastReceiver)` in `onDestroy`, next to the other teardown. Putting a guard inside the receiver that checks whether the service is alive would leave the registration leaking. I should still check that the receiver is always registered before destroy runs, so the unregister call cannot fail.

The test starts the service and picks 1003. It then destroys the service and sends the watch intent with key "1001:0" through the old instance's broadcast manager. It waits up to three seconds for the current item to change and asserts it is still 1003.